The adapter that lists contest teams uses opaque parameter names in its RecyclerView overrides. The container is `viewGroup`, the view type is `i`, and the bound position is also `i`. Anyone reading `onBindViewHolder` has to work out that `i` is the adapter position before the highlight logic, the alternating-row check and the two click listeners make sense. The parameters should use the conventional names from the RecyclerView API so the code reads at a glance. The same cleanup is being done in other adapters and comparators. Behaviour must stay exactly the same.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `bs_row_contest_join_team` through `UiHelpers.inflateWithAttach`, passing the group as both parent and root with attach set to false. `onBindViewHolder` takes the holder and an `int i` that carries `@SuppressLint({"RecyclerView"})`. It uses `i` to fetch the item from `items`, to compare that item's user id against the stored `"user_id"`, to pick the background through `i % 2 == 0`, and to build `TeamSelectClickListener2` and `PlayerStatsClickListener`. There is no bug. The cost is readability: `i` shows up in five places and means "adapter position" every time, which the name never says.

I'll rename the parameters to the names the framework documents: `parent` and `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder`. Every use inside the method body follows the rename, and nothing else changes. The parallel cleanup is renaming `onCreateViewHolder` parameters in another adapter and comparator parameters to `o1`/`o2` elsewhere, so the naming stays consistent across files.

I could also stop the listeners from capturing the position at bind time and have them read `getAdapterPosition()` when clicked. The lint suppression and the existing comment point at exactly that. But it would change behaviour, and the listener classes would probably need touching, so it is out of scope for a pure rename. The `@SuppressLint` annotation stays where it is. The two background branches both use `whitesmoke`, which is odd but also outside this change. Nothing else should need to change: parameter names are not part of an override's signature, so subclasses and callers are unaffected.

The risk is an incomplete rename that leaves a stale `i` behind. That would fail to compile, so the build itself is the check. Existing behaviour to keep pinned: the current user's row is green, and other rows are whitesmoke. Clicking the row or the profile image passes the bound position to the matching listener.